The playlists store factory in package hi no longer compiles against the current module layout. It still imports the store types (Reducer, Store, StoreFactory), GetLang and the playlist use cases (AddToPlaylist, CreatePlaylist, DeletePlaylist, GetPlaylists) from short package paths that other code, such as the new playlists list store and the lectures and blogs stores, no longer uses. The factory should build against the MVIKotlin store types, app.domain.GetLang and the app.usecase use cases. The executor's add-to-playlist and create-playlist calls must still reach the injected use cases, and its behaviour must stay the same.

Today the factory imports Reducer, Store and StoreFactory from a bare store package, GetLang from language, and the four playlist use cases from usecase. The neighbouring stores take these from com.arkivanov.mvikotlin.core.store, app.domain and app.usecase, so I point the imports there. PlaylistsListStore builds on this factory through createStore and reads its State, so this file has to compile for that class to work. Nothing in the store logic needs to change.

The risky part is inside the executor. It calls addToPlaylist(playlistId, mediaId, contentType) and createPlaylist(playlistId), and the comments say these resolve to the injected use cases only because a member of the same name takes different parameters. The createPlaylist member needs three arguments. That holds only while the signatures stay apart. With the use-case types now coming from a different package, I don't want the call to depend on overload resolution. So I qualify both calls with this@PlaylistsStoreFactory, which names the constructor properties directly. This is more robust than renaming the executor members, since those names probably match intents elsewhere. The comments about resolution then describe a guarantee the code spells out itself. getPlaylists isn't shadowed, so I leave it alone.

The logger.info call passes section = LogSection.REPORTS by name and then the message by position. I make both arguments positional so the call doesn't depend on the parameter's name in LogSink; I still need to check that the order is (section, message). The isLoading guard keeps its meaning: every intent, Finish included, is dropped while loading. A test should pin two things. When addToPlaylist succeeds, the state ends with cancelled set and isLoading cleared, and the list is not reloaded. When createPlaylist succeeds, getPlaylists runs with the given forceRefresh. It should also check that an intent sent while isLoading is true is dropped.